The phone UI tests sign in through a helper that can tick the "Beni hatırla" checkbox on the login screen, and the physical-cards tests rely on that. The login screen is losing that option, so these tests should sign in without touching it.

Phone.signIn has two overloads. The three-argument one forwards to the four-argument one with remember set to false. The four-argument one opens Home's menu, taps "Giriş Yap", types the username and password, taps chk_login_remember when remember is true, then presses btn_login and waits for LoginActivity to finish. Both tests in this file call the four-argument form with true, so they tap that checkbox. Once the checkbox is gone from the layout, that tap has no view to act on, and the tests probably fail before they ever reach the cards screen.

I am folding the helper back into a single three-argument signIn that never touches the checkbox. I am not keeping the boolean as a no-op, because a flag that does nothing would mislead readers. Both calls in this file drop the true argument. Other callers of the four-argument form still need checking, since removing it will break their build.

The tests should still confirm that the user lands back on Home signed in, and that the cards list loads with entries such as "Öğrenci kartım".